When an AirportHeliportContaminationType is printed through the ToStringStrategy-based toString machinery, only the inherited fields appear. None of the class's own contamination data shows up in the output: observation time, depth, friction coefficient, estimation and device, obscured lights, clearance details, next observation time, proportion, critical ridges, layers, annotations and extensions. The class should print its own fields after the inherited ones, in schema order, so that logs and debugging output actually reflect the contamination state. Empty lists should print the same way as missing ones.

Right now the toString path in AirportHeliportContaminationType calls strategy.appendStart, then appendFields, then strategy.appendEnd, and returns the buffer. A comment there says the class declares no appendFields of its own, so the call resolves to the superclass version. That means the output is bracketed correctly but contains only the parent's fields. Every property this class adds is silently left out. That is the gap: the class has plenty of state, but its string form looks like a bare instance of the parent type.

The fix is to override appendFields in this class. It first delegates to super.appendFields so the inherited fields still come out, and it does so before anything else so parent fields lead the output. After that it appends each of this class's fields through strategy.appendField, using the field name as the label. I'll follow the propOrder sequence: observationTime, depth, frictionCoefficient, frictionEstimation, frictionDevice, obscuredLights, furtherClearanceTime, furtherTotalClearance, nextObservationTime, proportion, criticalRidge, layer, annotation, extension. Keeping that order matches the schema and probably matches how sibling generated classes print, which keeps output consistent. I could try a reflective dump, but that loses ordering guarantees and bypasses the strategy's per-field hooks, so explicit per-field calls are better. Once the override exists, the comment about inheritance becomes false, so it has to go.

For the scalar fields I go through the getters, so any getter logic is respected. The lists need care. Their getters probably lazily create an empty list, so calling them just to print would mutate the object. So for criticalRidge, layer, annotation and extension I check the backing field directly: if it is non-null and non-empty I use the getter, otherwise I pass null. This also makes an empty list and a missing list print identically, which is the behaviour I want to state in a short comment. The element types are RidgePropertyType, SurfaceContaminationLayerPropertyType, NotePropertyType and the nested AirportHeliportContaminationType.Extension.

Nothing else in the class's toString flow has to change. The existing method already wraps appendFields with start and end markers and returns the buffer. Since the nested objects are appended through the same strategy, they will come out bracketed inside their parent. I should still check whether the parent's appendFields handles its own lists the same way, but that is outside this class.

Tests should cover several things. A fully populated instance should print every field name, with the parent's fields ahead of this class's fields. The propOrder sequence should be preserved. An instance with an empty layer list should print the same as one with a null layer. Printing an instance whose lists were never touched must leave those backing fields null afterwards, proving that toString doesn't cause lazy initialization as a side effect.